The key handling in ContactListScreen compares the results of getGameAction against bare integers: 8 for fire/select, 1 for up and 6 for down. A reader has to know the MIDP numbering by heart to see which key each branch handles. This makes the confirmation modes and the list navigation hard to review, and it is easy to get a number wrong when editing. The comparisons should name the game actions they mean, matching the other list screens in the app. Every key must behave exactly as it does today.

In ContactListScreen's key handler, each confirmation mode tests the pressed key against the left soft key and against this.host.canvas.getGameAction(key). Modes 1 and 2 check that the action is not 8 before deciding whether to cancel or ignore the key. Modes 3, 4 and 5 treat an action equal to 8 as confirmation. In the default branch, a switch on the game action handles case 1 by moving selectedIndex up and scrolling firstRow, case 6 by moving it down within countItems() and visibleRows, and case 8 by acting on getItemAt(selectedIndex). These values are the MIDP Canvas constants UP, DOWN and FIRE, but nothing in the code says so.

The fix is to use Canvas.UP, Canvas.DOWN and Canvas.FIRE in place of the literals, and to import javax.microedition.lcdui.Canvas, which the file does not import yet. These are compile-time constants in the MIDP API, so the `case` labels stay legal and the compiled comparisons stay the same. The same cleanup is going into the sibling list screens (ContactList, ChatListView, ImListPanel), so this screen should follow the same pattern.

I could add local named constants or a small helper such as isFire(key). That would add another name to learn, when the platform already supplies clear ones. Hardcoded numbers can also drift from the platform definitions. Referencing Canvas directly is the smallest change and reads the same way everywhere.

I have to be careful not to touch the other key checks. Colors.leftSoftKey() and Colors.rightSoftKey() are device-specific key codes, not game actions, so they stay as they are. I also need to convert only literals that really are game-action values. Any other numbers in this method, such as mode numbers, item.type or raw key codes, need a look, because they are not necessarily game actions and must not be swapped by mistake. The equality direction matters too: modes 1 and 2 use "not FIRE" and modes 3 to 5 use "is FIRE". I need to keep each as it is.

Because the constants have the same values, behaviour should not change at all. A test should check that, in every mode, FIRE still confirms where it did before. In mode 0, UP and DOWN should still move selectedIndex and scroll firstRow at the window edges, with the same bounds as before. FIRE should still act on the selected item. A build is enough to show that the new import resolves and that the `case` labels compile as constants.